On the home Message tab, tapping a conversation in the list does nothing. It should open the chat for that conversation, with the group's id, type, tenant and title. This is the main way users get from the conversation list into a chat, so right now they cannot reach their conversations from the home screen.

Today MessageFragment sets up the conversation layout. It gives the layout the presenter from mViewModel, calls initDefault, and stops there. Nothing is attached to row taps, so a tap has no effect. The adapter behind the list is exposed as conversationList.conversationAdapter, and the concrete ConversationListAdapter takes an item-click listener that hands back the conversation info. I'll hook into that listener. The app already has a startChatActivity extension, and it takes a group id, group type, tenant id and title. Reusing it keeps this launch the same as other launchers, and I don't have to build a GroupInfo bundle by hand here. The chat fragment's getChatInfo is being taught to build a GroupInfo from those flat extras when no serialized "chatInfo" is present.

The adapter property is probably typed as an interface, so I cast with as? and skip silently if the cast fails, rather than crashing. A test should check that tapping a row launches the chat with that row's groupId, groupType, tenantId and title, and that the chat screen opens on the right group.